The advert API has moved from Retrofit calls to RxJava observables, and the shared session and value-holder types have changed. The sign-in dialog controller no longer fits these types. It needs to be brought back in line so the project builds again. The behaviour must stay the same. The suspend advert with id 3 should still load when the sign dialog opens and arrive through the existing success callback. Errors should still leave the ad area hidden. The dismiss paths should keep clearing the "sign not showed" flag and passing the sign id on.

When the dialog shows, SignInController fetches an advert with NetworkClient.instance().getSuspendAdById(3). It hands the resulting Retrofit Call to RequestFactory.buildRequest and then calls enqueue with ApiCallback(1, this). The result comes back in onSuccess, where the request type is checked. AdvertApi now declares every endpoint, getSuspendAdById included, as returning an Observable of the Retrofit response. So the call site has to subscribe rather than enqueue. I get the client through NetworkClient.lazyInstance.value and cast it to AdvertApi. That accessor probably isn't typed to the interface, so the cast is needed to reach getSuspendAdById. I still need to confirm two things: that RequestFactory.buildRequest accepts an Observable, and that ApiCallback can act as its subscriber.

ValueHolder is now generic. showSignDialog builds its own holder, so I give it a concrete argument, ValueHolder<Any?>. The companion helpers handleSignTask and dismissAndReward only read from the holder they are passed, so they take ValueHolder<*>. That star projection is all they need, and it lets any caller's holder through. VideoActionClickListener already casts vodInfo to ValueHolder<*>, so it matches these signatures. The session flag is now reached as UserSession.isSignNotShowed. I keep the order in dismissAndSuppress: the flag is set to false, then the dialog is dismissed, then onDismissed is called.

Other callers of NetworkClient.instance() and other users of the AdvertApi endpoints probably need the same change, and I should check for them. Tests should check several things. Opening the dialog should request the suspend advert with id 3. A success should reach onSuccess with request type 1. A failure should leave the ad area hidden. dismissAndSuppress should clear the flag before the listener is notified. dismissAndReward should pass on the sign id from the holder the dialog was built from.